The search and benefits repositories read failed HTTP responses through accessors with unclear short names such as `c`, `g()` and `b()`. Nobody can tell what they do, and they probably fail to compile against the standard library APIs. The error handling should read the server's error body and parse it into a `BaseResponse` using readable, supported calls. Behaviour must stay the same.

Today each repository function catches `UnknownHostException` first and maps it to code "404". Any other `IOException` is wrapped directly. For an HTTP error, the code takes the error body via `ex.c?.c?.g()`, defaults to "" when it is null, and parses it with `ConfigHolder.builtConfig.b<BaseResponse>(type, Util.NO_ANNOTATIONS, null)`. If parsing fails, the code falls back to wrapping the exception. The meaning of `c`, `g()` and `b()` is unclear. The intent is plainly the HTTP exception's response, its error body as a string, and a JSON adapter lookup. So I express that with `response()?.errorBody()?.string()` and `adapter<...>`. I keep the null-safe chain and the empty-string fallback. The "404" call moves to positional arguments, probably because the `exceptionCode` parameter name does not match the real signature of `ResponseException.from`.

The same pattern repeats in keywordList, hashtagSearch, bannerList, candidates, searchAll, PlayFeedFetch, GetEventsBlock and GetWeeklyWatchingTimeBlock, so every one needs the same edit. Tests should cover three cases. An HTTP error with a valid `BaseResponse` JSON body should yield a Failure built from the parsed body. A missing or unparsable body should reach the fallback. An `UnknownHostException` should still produce code "404".